In the address management list, the "default" marker can show up on addresses that are not the default, for example after scrolling or after the default changes. Only the address whose default flag is 1 should carry the marker, so users can trust which address is default.

In the adapter's convert step, item_default is only touched when item?.defaultFlag == 1, where setGone(R.id.item_default, true) shows it. The comment says outright that other rows leave its visibility as it is. The list is probably a RecyclerView, and its row views are reused. A row that once showed a default address then keeps the marker visible when it is rebound to a non-default one. The layout's initial visibility does not help, because it applies only to freshly inflated rows.

The fix is to make visibility explicit on every bind. I add an else branch that calls setGone(R.id.item_default, false) so the marker is hidden, and I update the comment to match. Any value other than 1 counts as not default, including a null item. The field bindings and the click-listener registration stay as they are. A test should bind a default row, then rebind the same holder with a non-default item, and assert that item_default is no longer visible.